The farm list's "+ 新建农场" entry has no automated coverage. Nothing checks that tapping it opens the new-farm form, or that filling in a name and a location and saving actually creates a farm that then shows up in the list. The location page depends on AMap search, which cannot run in the unit-test environment, so this path is easy to break without anyone noticing. What is wanted is a Robolectric test that walks the whole flow and confirms the new farm appears in the list. The job reference for this work is 233.

The test class already opens the farm list through `openFarmList()`. It waits for known farms such as "东坡果园" to appear, and it checks the "农场列表" and "试验列表" labels. Nothing exercises the create path, though. I want one end-to-end test: tap "+ 新建农场", land in `NewFarmEntryActivity`, fill the form, save, and see the list refresh with the new farm.

The hard part is the location step. Tapping `add_postion_func_tv` starts `LocationAddressActivity`, and that page drives AMap search, which won't work under Robolectric. I could try to stub AMap or build that activity, but that is fragile. Instead I only assert that the form asks for `LocationAddressActivity`. Then I use `shadowOf(form).receiveResult` to hand back `RESULT_OK` with a populated `RAddAddressBean` under the "address" extra. That is exactly the contract the form consumes: latitude, longitude, province, city and address details. It tests the form's handling of the result without pretending to test the map.

For the name, I set text directly on `OnlyInputFuncLayout.mEtName` from `farm_name_edit_func_layout`. This probably relies on that field being accessible from the test, which I need to confirm. The started intent for the form comes from the application shadow's `getNextStartedActivity`, because the list page launches it. I then build the form with `Robolectric.buildActivity(..., next).setup()` so its extras carry over.

Saving is `bt_add`. Two asynchronous outcomes matter. The form should finish, which I wait for with `AppRule.waitFor(form::isFinishing)`. The original list page should then show "北坡果园", which means the list must reload after creation, whether through a result or through resume. If the list only refreshes on `onActivityResult`, waiting on the page alone might hang. That wait is exactly the behaviour the test should pin down. I use a distinct name so the check can't pass by accident against the existing seeded farms. The new imports are `LocationAddressActivity`, `NewFarmEntryActivity`, `RAddAddressBean` and `OnlyInputFuncLayout`. Whatever fake backend the rule uses must accept the insert and return the farm on the next list fetch, so I need to check that.